The project autosave service is out of step with the delayed-task helper it builds on and with the project save service, whose interfaces have changed, so it no longer fits them. Autosave should still work as a debounce: a scheduled save waits five seconds, further requests in that window only swap in the latest project rather than queueing extra saves, and an explicit save-now request saves immediately. Users' work must keep being saved reliably in the background.

Right now the inner saving task overrides `saveProject()` and sets its wait through `delayTimeMs`. `scheduleAutosave` stores a weak reference to the project and calls `run()` only when `state.dirty` is set. `saveNow` calls `runNow()`. The actual write goes through a static-style call on `ProjectModelSaveService.Companion`. The helper's contract is probably different now: the work hook seems to be `execute()`, the wait is `delay`, `start()` arms the delayed run, `run()` runs at once, and pending state is exposed as `timer.scheduled`. The save service is probably reached through `Companion.getInstance()`. I still need to check both in the project before relying on them.

I map each call across rather than wrapping the old names. The real change in meaning is the guard. Keying on "no timer is scheduled" says what the debounce wants: start a delayed save only if none is pending, and otherwise just replace `projectRef`. I update the comment to match. `execute()` already handles a cleared weak reference by doing nothing, so a project that is collected before the timer fires stays harmless. A null project passed to `scheduleAutosave` still arms the timer. I leave the rest alone. A test should check that two schedule calls within the five seconds produce one save of the second project, that `saveNow` saves without waiting, and that a save still reaches `AutosaveFinishedCallback`.